Many setters in the AppUtil preferences helper have parameter names that describe a different setting. They were left over from copying other setters. For example, setIsLeft takes "hasAlipay", setIsDebug takes "isActive", and setYsdkUserNickName takes "userGender". Anyone reading or calling these methods, or seeing IDE parameter hints, is misled about what value is expected. Each setter's parameter should be named for the value it actually stores. Behavior, preference keys and method signatures (types and order) must stay exactly the same, so existing callers and stored data are unaffected.

Each of these setters opens the FG_PREFS SharedPreferences in private mode and gets an Editor. It writes one value under a fixed key such as "ISLEFT", "ISDEBUG" or "YSDKUSERNICKNAME", then commits. The logic is fine. The problem is that the single value parameter is misnamed in most of them. Roughly a dozen int and boolean setters take "hasAlipay", even though they store flags like ISHELPACTIVITY, ISHOMEFINISH, PAYFROMRECHARGE or RELOADPAYFROMPAYWEB. setIsDebug and setIsDoChangeAccount take "isActive". setIsDoShowAlert and setIsOtherSdkDoShowTouristAlert take "isShowAmok". setAppid takes "appkey". The YSDK setters reuse "userId" and "userGender" for the login type, nickname and middle picture.

The cause is clearly copy-and-paste. One setter was written, cloned for the next key, and the parameter name was left unchanged. This is a readability issue, but a real one. A reader of setAppid may wonder whether the app key is being written under APPID. IDE parameter hints at call sites show "hasAlipay" for unrelated flags, which invites the wrong value being passed.

I'll rename only the parameter in each affected method, and its single use in the put call. Each name will follow the key it stores: appid, isDebug, isDoChangeAccount, isDoShowAlert, isHelpActivity, isHomeFinish, isHomePauseShowView, isLeft, isPayWebActivity, isShowMoveView, isWeixinPauseShowView, payFromRecharge, payFromSettingActivity, reloadPayFromPayWeb, userLoginType, userNickName and userPictureMiddle. For the three long method names I'll use shorter but still specific names: isSetRecommendVisible, isFromMoveView and isDoShowTouristAlert.

The code suggests a bigger alternative. All these setters share identical boilerplate and could collapse into generic putInt, putBoolean and putString helpers keyed by constants. That would remove the copy-paste hazard at its root. It would also touch every method body and widen the review, which I don't want for a naming cleanup. Keeping each method's structure lets a reviewer check every hunk at a glance. I'm also leaving the preference keys, the commit() calls and the ZipUtil.compressAndEncode wrapping in setAppid unchanged.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers in other classes need no edits, and types, order and return types stay the same. The one thing to watch is shadowing or collisions. Each method body refers only to context, preferences, editor, the parameter and static names such as FG_PREFS, so a new name clashes only if it matches one of those locals or a field the body uses. None of the chosen names do. I'll also confirm nothing reflects on parameter names. That is unlikely in Android preference code, but worth a quick search. Getters and the setters I'm not touching keep their current names. I'll glance at those too, but only the mismatched ones need fixing here.

No behavior changes, so a test should pin down that. For a representative set of the renamed setters, call the setter with a known value on a Context backed by a test SharedPreferences. Then read back the same key, such as "ISLEFT", "ISDOSHOWALERT" or "YSDKUSERNICKNAME", and assert the value matches. For setAppid, assert the stored APPID string equals ZipUtil.compressAndEncode of the input. A successful compile of the whole project confirms callers are unaffected.